The rating dialog's threshold listener is hard to read. It wraps simple steps in Kotlin runtime helper calls for null checks and string joining, copies the owner into a local variable for no reason, and spells out the view-intent action as a raw string. Nothing is broken for users, but the code is noisy and depends on those helpers. The maintainer wants plain, idiomatic Java that behaves exactly as it does now, with the same rating threshold and the same store and browser fallback.

Right now `onThresholdCleared` copies `this.owner` into a local and runs `checkNotNullParameter` on it. It then reads `owner.sharedPreferences` directly and, if that is null, throws an uninitialized-property exception. It builds the store URIs with `Intrinsics.stringPlus` and passes the literal "android.intent.action.VIEW". The behaviour itself is fine. A rating below 4.0f only dismisses. Otherwise it puts `owner.rateKey` = true and applies it before starting any intent, tries the market URI, falls back to the https store page on `ActivityNotFoundException`, and finally calls `cancel()` so the cancel listener fires. I'll keep all of that as it is and strip only the noise. The field is used directly, `Intent.ACTION_VIEW` replaces the literal, and ordinary `+` concatenation replaces `stringPlus`. Since `stringPlus` also renders a null as "null", concatenation gives the same URIs.

For the preferences I'll go through `owner.getSharedPreferences()` and not inline the null check here again. I still need to confirm that this getter exists on `DownloadFragment` and that it still fails loudly when the field is unset, rather than returning null into `.edit()`. The sibling listeners get the same treatment, along with making the Volley listeners generic. A test should pin down several cases. A rating of 3.5 dismisses and writes no preference. At exactly 4.0 the flag is stored and the market intent starts. When the market intent throws, the flag is still stored, the browser URL opens, and `cancel()` runs.